When the offer detail screen is opened for an offer the server does not know, and the server answers with a 404, the screen does not react the way other missing pages do. It should simply close instead of staying open over content that does not exist. Users should never be left on an empty or broken offer page.

OfferDetailActivity loads an offer by its offer_id and implements OfferDetailsOperatorCallBacks and ErrorHandlerCallbacks. Its error paths, such as onJSONError, only call showError(). The screen has no handling meant for a "not found" reply. The project already has an OnPageNotFoundCallbacks interface with a pageNotFound() method. The error handling probably invokes it on a 404 when the caller implements it, but that still needs a look. Since this activity does not implement it, an unknown offer never gets that treatment.

I could special-case the 404 inside the existing error callbacks. Implementing OnPageNotFoundCallbacks instead reuses the project's convention and keeps this screen consistent with others. The implementation is just finish(), because there is nothing meaningful to show for an offer that does not exist. That needs one new import and the added interface on the class declaration. The test should open the activity with an unknown offer_id, such as "999", against the test server. It should then wait until isFinishing becomes true, next to the existing check that a known offer renders its title, store and images.